The HTTP entry points are hard to read and inconsistent. Requests start from EasyHttp methods with unclear names such as finally__2 and case__3, results are cast to a second request type, PostRequest2, and callbacks use ResultCallback. Other screens already use PostRequest, ApiException and similar types. I want every screen, starting with the nearby-store list and its seckill banner, to call plainly named verb methods (EasyHttp.post, get, put, delete) with one callback type. Request behaviour must not change, so the code is easier to read and maintain.

In this fragment, the store list request is built with EasyHttp.finally__2 and cast to PostRequest2. It carries uid, longitude, latitude, the sort fields (red_packet among them), a tag, and a cache mode that is CACHEANDREMOTE on page 1 and NO_CACHE after that. It runs with a ResultCallback over CacheResult<List<StoreBean>>. loadSeckill makes the same finally__2 call for c2c/seckill/getTodaySeckill with a ResultCallback<SeckillImageBean>. The names say nothing about the HTTP verb. The same codebase also has parallel types: PostRequest next to PostRequest2, ResultCallback next to the newer callback type, and RequestException next to ApiException. That is the real problem. Each call site has to know which of two near-identical types to use.

The fix is to move every call site to one vocabulary: EasyHttp.post for these two requests, a PostRequest cast, and HttpCallback. I am not adding a shim that maps the old names onto the new ones. Keeping both sets alive is what causes the confusion now, so the old names should go. Since this is a vocabulary change, it has to land together in the other screens that use these helpers. Those are the subsidy list, the lucky-store list (whose onError also moves from RequestException to ApiException), the auto-friending purchase screen (whose list load moves from case__3 to get), and the tag editor (new__3 to delete, package__2 to put). Whatever other callers exist probably need the same sweep before the old types can be removed.

Things that must not move: the endpoint paths, every parameter, the tag, the page-dependent cache mode, and addDisposable registration. I still need to confirm that post returns an object that really is a PostRequest, so the cast holds at runtime. A test should pin down three things for both requests: the POST verb and path, the cache mode switching on page 1 against later pages, and that onSuccess still gets the typed data.